MainActivity has some confusing leftovers that make the player and ad code harder to read. The bottom-sheet behaviour field has a stray numeric suffix even though there is only one sheet. The event handler for a selected channel declares a media-controller local that is never used. The hidden-sheet branch fetches the same media controller twice under two names. The method that swaps in and loads a fresh interstitial is named as if it advanced some game level. I want these cleaned up so the names say what the code does, with no change in behaviour.

MainActivity keeps one BottomSheetBehavior in a lateinit field named mBottomSheetBehavior1. It is set up in initPlayerBottom: hideable, starting hidden, with a peek height from the player_bottom_height dimension. It is then read and written in onBackPressed, in the ChannelsEntity event handler, in btnPlayerBottom, and in the stop branch that hides the sheet. There is no second sheet, so the "1" suggests a sibling that does not exist. I'll rename it to mBottomSheetBehavior. It is private, so the rename stays inside this class, but I have to catch every use or the build fails. The KDoc comments that mention the sheet need a look too.

In event(data: ChannelsEntity?), a val mediaController is assigned from mMediaBrowserHelper and never read, and two blank lines follow it. Assigning a property reference to a local has no side effect, so deleting it changes nothing, and mMediaBrowserHelper itself stays where it is. The pref lookup and the ads-rate logic after it stay as they are.

In the sheet callback's STATE_HIDDEN branch, MediaControllerCompat.getMediaController(this@MainActivity) is called once to pause and again, into mediaController1, to stop. Both calls run back to back on the same activity, so they return the same controller. I'll reuse the first local for stop(). The safe-call chains stay, so a null controller is still skipped for both pause and stop. EventClearPosition is still posted, isExpandPlayer is still cleared, and the visibility is still set to GONE. I thought about merging pause-then-stop into a single stop, since stopping probably makes the pause redundant. That would change the order of commands the media service receives, though, and this is meant to be a pure cleanup, so both calls stay.

goToNextLevel replaces interstitialAd with newInterstitialAd() and calls loadInterstitial(). It is called from the ad listener's onAdClosed and from the else branch when the ad is not ready to show. The name reads like game-template wording and hides what it does. renewInterstitial describes it: throw away the used or unready ad and start loading a new one. The field's KDoc on interstitialAd refers to the method by name, so that comment has to change along with the method, or the docs will point at nothing. The method is private, so no callers outside this class are affected. I'll still grep the project for the old name in case a comment or string elsewhere mentions it.

I'm deliberately not touching anything else: the isMaintain handling, the rating dialog, the comparison spacing in onBackPressed. Keeping the change to renames and dead-code removal makes it easy to review as behaviour-neutral.

For tests, these cases should pin down that nothing changed. A selected channel while the sheet is collapsed or hidden still expands the sheet and hides relPlayerBottom. Back while expanded still collapses the sheet. Hiding the sheet still sends pause and then stop to the controller and posts EventClearPosition. Closing an interstitial, or trying to show one that is not loaded, still leaves a freshly created ad loading. The main regression risk is a use of the old field name I missed, and the compiler will report that.